The More-tab check-in has one test, and it covers only the case where the AirID resolver app is missing and the user is offered an install. Nothing checks the normal path, where the resolver is installed, finds a beacon and reports back. A regression there, such as the wrong request to the resolver or the answer being ignored, would go unnoticed. There should be a test showing that an installed resolver's successful answer ends in the sign-in success message.

The existing check-in test opens the check-in page, taps sign and expects the confirm_install dialog, because Robolectric's package manager knows no resolver package. For the happy path I install a fake PackageInfo for "net.air_id.android.SAC_RESOLVE" through the shadow package manager before tapping signButton. The PackageInfo needs a versionName and an ApplicationInfo, because Robolectric's installPackage and the app's own lookup probably read those fields. I install it after checkInPage() so the activity's package manager is the one being seeded.

After the tap I take the next started service from the activity's shadow and pin its action to "net.air_id.android.exp_resolve". That confirms the app asks the resolver rather than offering an install. I then act as the resolver by broadcasting "net.air_id.android.RESOLVE_EXP" with RETURN_STATE "RESOLVE_OK" and a SAC_ID. The check-in probably talks to the test server, so I call AppHost.settle() to let background work and posted messages finish. The test should end by asserting the latest toast equals R.string.signSuccess, so it checks what the user actually sees and not internal state. Other outcomes, such as a failed RETURN_STATE, could come later. I need to confirm that the receiver is registered while the page is showing and that settle covers the network round trip.